The one-shot event wrapper's consuming read is used as if it were a plain property, though reading it marks the event handled. Every observer across the app, including the attendee profile screen, should use the explicit method form, so the code builds and the side effect is visible.

In AttendeeProfileFragment the two suggestedViewModel observers read `event?.contentIfNotHandled`. That reads like a harmless getter, but it hands the value over once and marks the event handled. The error observer only shows the "Unable to create thread!" toast when the result is non-null and true. The chat observer only starts the chat activity for a non-null ID. The wrapper's read is probably moving to a real `getContentIfNotHandled()` function, so Kotlin's property syntax will no longer resolve. Every call site has to switch together, here and in the other fragments, activities and base classes.

I keep the safe-call chain and the null and true checks exactly as they are. A null event, a null result or false must still do nothing. I won't read the value twice, since a second call would return null. A test should check that the toast and the chat launch each happen once per event, and not again when the observer reattaches, for example after rotation.